The file search screen, where users filter a file list by name, toggle up to a maximum number of files and confirm, talks to its list adapter through unclear names. The listener interfaces are e_2 and g_2, the callbacks are b and a, and the data calls are i(), c() and an overloaded a(). This makes the click and selection handling hard to follow and easy to wire up wrongly. The screen should use the adapter library's descriptive listener and data-access names, with no change to what users see, and the sibling file-assistant screens should be brought in line the same way.

Right now this fragment implements two adapter listener interfaces under the names e_2 and g_2. The row-click handler is a method called b, which toggles UpFileBean.selected within the maxSelect limit. The child-click handler is a method called a, which opens ChatVideoPreviewActivity for typeId 2 or 3 and FileLookActivity for everything else. Adapter data is read through i(). Search results are pushed in with c(message). Both listeners are registered through one overloaded a(), and the casts (g_2) this and (e_2) this are the only thing deciding which registration is which. Nothing about the behaviour is wrong, but nobody reading the file can tell which callback fires for a row and which for a child view without tracing the interfaces.

The mapping has to be exact, because swapping the two would quietly turn row taps into file opens. The class declares e_2 first and g_2 second. The handler that toggles selection takes BaseQuickAdapter<?, ?>, and the one that opens previews takes the raw BaseQuickAdapter. Putting these together, g_2 is OnItemClickListener with b becoming onItemClick, and e_2 is OnItemChildClickListener with a becoming onItemChildClick. On the adapter side, i() becomes getData(), c() becomes setList(), and the two a() registrations become setOnItemClickListener and setOnItemChildClickListener. The method bodies stay the same: the toggle, the notifyItemChanged(position, 901) payload, and the typeId branch.

I could keep the short names and explain them in comments, or wrap them in small helpers inside the fragment. Both leave the listener interfaces unclear, and both would have to be repeated in every screen that uses these adapters. Using the library's descriptive names directly fixes the readability problem where it occurs and keeps this fragment consistent with the others I am touching. Because the registration methods now have distinct names, the casts to OnItemClickListener and OnItemChildClickListener are no longer needed to pick an overload. I am keeping them anyway: they are harmless and keep this change a pure rename.

Edge cases are mostly about keeping behaviour identical. The clear button still empties getData() and calls notifyDataSetChanged before hiding resultContainer. The empty-result branch still shows emptyView and does not call setList. The selection flag still lives on the shared UpFileBean, so selections carry across searches that return the same object. The maxSelect guard and its comparison are left as they are. Both @NonNull and @NotNull annotations stay on the overriding parameters.

The same renaming has to happen in the sibling screens so the project builds against one naming. That covers FileAssistantSearchFragment, FileAssistantListFragment and FileAssistantOtherListFragment. In those, the node adapter's b(parent, message) becomes nodeRemoveData, and in one place FileUtil2.isExist becomes fileExists. Any other caller of these adapters or of FileUtil2 probably needs the same treatment, and I still need to search the project for leftover uses of the old names. Comments that mention adapter.i() should be updated too, though a comment in FileAssistantListFragment still says adapter.b and is worth checking.

A test should pin down the wiring rather than the names. Tapping a row should flip selected on that position's item and notify with payload 901. Tapping a child view should open the video preview for typeId 2 and 3 and FileLookActivity otherwise. A search with matches should replace the adapter's data, and the clear button should leave getData() empty with the container hidden. Checking that selection stops at maxSelect, while deselection still works, would catch any accidental swap of the two listeners.